The Robolectric test classes for the screen jobs, such as the recipe tests and the category tests, each carry their own identical copies of the same plumbing. Each has a MainActivity field, an @After hook that clears the process-wide Analytics holder, a helper that gets a Hilt view model with a route's arguments, a helper that runs a suspend block to completion, and a polling wait for what the app's coroutines write. Any fix to this plumbing has to be made in every copy. The tests should share one definition, so that the tests themselves say only what they check.

Today RecipeJobsTest holds a private MainActivity and four pieces of infrastructure. The first is clearAnalytics, annotated @After, which nulls Analytics.firebaseAnalytics; the application refuses to set that field twice, so it must be reset between Robolectric runs. The second is viewModel(Class, Bundle), which copies the activity's default creation extras, puts the bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY, and asks a ViewModelProvider built from the activity's store and Hilt factory. The third is run, which casts a suspend lambda to Function2 and drives it with BuildersKt.runBlocking on EmptyCoroutineContext. The fourth is await, which polls a Callable up to 300 times, idling the main looper and sleeping 10 ms between calls, and then asserts the condition. CategoryJobsTest has the same code word for word.

I'll move all of this into an abstract base class in com.evdetia.mypantry and have both tests extend it. I choose a superclass over a static utility class because of the @After hook and the activity field. JUnit 4 runs @After methods that a subclass inherits, so the analytics reset keeps happening without any per-test wiring. viewModel needs the activity instance, and a protected field lets each test's @Before keep assigning activity exactly as it does now. A static helper would force an extra activity argument on every call and would still leave the reset in each class. A JUnit rule could hold the reset, but it would not help with the shared field.

In the base class the helpers become protected, and run and await stay static. Their bodies stay as they are, including the 300-iteration bound and the 10 ms sleep, so behaviour does not change. In RecipeJobsTest I drop the field, the four methods, and the imports that only they used: Analytics, SavedStateHandleSupport, ViewModelProvider, MutableCreationExtras, EmptyCoroutineContext and After. Imports that the remaining test code still needs probably stay, such as ViewModel, Bundle, Function2, BuildersKt, Callable, ShadowLooper and assertTrue. Whether each is still used needs a look, because unused ones only cause warnings. The class-level @RunWith(RobolectricTestRunner.class) stays on each subclass. The offMain helper in RecipeJobsTest is specific to Room and stays local.

One edge case is naming. A subclass must not declare its own private viewModel, run or await with the same signatures, or the private method would fail to compile against the protected one. After the cleanup nothing duplicates these methods. Another edge case is that setup assigns activity in @Before, so it must happen before any helper is called. That ordering is unchanged.

No new test is needed. The check is that both test classes compile against the base class and their existing tests pass unchanged. The analytics reset still has to run after each test, which shows up when consecutive tests in one class build MainActivity without failing on the second analytics set.